In the custom enchanting menu, an enchantment can be applied whenever the lapis slot holds any items at all, even if the stack is smaller than the option's cost. Non-creative players should be blocked unless they have enough lapis for the chosen option, like the vanilla table.

In the click handler, itemstack1 is the item in the lapis slot and i is the chosen option. The early rejection only fires when that stack is empty and the player is not in creative (the m_150110_().f_35937_ check). A single lapis therefore passes for an option whose cost[i] is higher, and the enchant goes through. I want to also reject when the option is one of the first three and m_41613_() on the lapis stack is below cost[i], with the creative bypass unchanged. The i < 3 guard is needed because cost is probably sized for only the three standard slots, and higher indices are other actions with their own rules. I keep this in the one early return rather than adding a later check, so nothing is used up before we bail.

The test should put a sword that already has an enchantment (Knockback 1) in the menu with one lapis. It should assert that cost[0] is 2, and that clicking option 0 returns false.